The notebook cell inspector sheet should be written against the same Compose types and helper layer as the screens being updated alongside it. Today its locals are declared with unclear short type names, it calls Updater from the plain runtime package rather than the bridge package, and it reaches the empty sentinel through Composer.Companion_2. That makes the file hard to read and keeps it out of step with its neighbours, so it may fail to build. It should compile cleanly, and the sheet must look and behave exactly as it does now.

Right now the inspector's composable body builds a column for the sheet, a header row, a body column and a bottom row by hand. It fetches a measure policy, grabs the composite key hash and the local map, materializes a modifier, starts a node and writes everything through Updater. The types are the problem. Modifiers are held as s0.q_2, the companion as s0.n_2, the horizontal alignment as s0.g_2, the vertical one as s0.h, the node constructor as r1.i_2 and the node setters as r1.h. None of those names says what it is. The other files in this same round are already moving the same kinds of values over to Modifier, Alignment.Horizontal and Alignment.Vertical, so this file is the odd one out.

I'll redeclare each local by what it really is. The companion becomes Modifier.Companion, and every modifier value (fill width, height fraction, padding, weight, scroll, materialized) becomes Modifier. The column alignment from s0.b_2.z becomes Alignment.Horizontal, and the row alignment from s0.b_2.x becomes Alignment.Vertical. The constructor taken from r1.j_2.b becomes a plain Function0. The setters from r1.j_2.f, e, g and d become Function2, which is all Updater.set_impl_2 and CommonUtils.rememberAndApply need. I'm deliberately not touching the helpers themselves (d_2, a_2, w.m_2, w.w_2, w.m1_2, s0.a_2.c, the r1.j_2 fields). Renaming those would spread far past this file, and only the declared types block readability and type agreement here.

Updater should come from bridge.androidx.compose.runtime, matching the other changed files, which already use that package for Updater and for the composition locals. The three remember sites that compare against Composer.Companion_2.getEmpty() should use Composer.Companion.getEmpty(), again matching the neighbours. I'll import Function2, Alignment, Modifier and r1.j_2. The r1.k_2.r.getClass() call before the outer column node and the bottom row node turns into j_2.r.getClass(). That changes which class the r field is read from, so I still need to confirm that r1.j_2 really exposes r and that the getClass call is only there for initialization, with no other side effect.

Behaviour has to stay the same. The height fraction still toggles between 0.92f and 0.6f on the expanded flag. The outer horizontal padding is still 14 and the shared spacing still 10. The header row keeps its padding of 6, the bottom row keeps its bottom padding of 16, and the detail button keeps height 44 with a corner shape of 11. The composite key write still happens only when inserting or when the remembered hash differs. The lens and AI search actions are still created once against the empty sentinel and never rebuilt. The case action still rebuilds whenever either changed check is true, and the non-short-circuit OR stays so that every check runs. If any of the declared types is wrong for what a helper returns, the compiler will catch it, which is what I want.

Other files need the same treatment. The celebrity screen, the archive bottom bar (including its public modifier parameter) and the quick-fill sheet are being switched over the same way, and there are probably more. Any caller that passes a modifier into a function whose parameter type changes will have to agree on Modifier.

For testing, the key point is that the file compiles against the bridge Updater and the public Compose types. A compose UI test should then check that the sheet changes height when expanded is toggled, that the header, body and bottom row appear in that order, and that tapping the lens or AI search action twice keeps the same remembered instance.